The space lookup and "show about" calls on OwnableSpace, and the matching calls on Network, SolmeBex and the shared space repository, only accept an error callback typed exactly on CommandError. Callers that already hold a broader error handler, one that accepts a supertype of CommandError such as Any, cannot pass it and must wrap it in a new lambda. These entry points should accept any error consumer able to take a CommandError, for Kotlin and Java callers alike. Consumers typed exactly on CommandError must keep working, and errors must still reach the callback.

Today every onError parameter on these space APIs is declared as MNConsumer<CommandError>. That covers the two showSpaceAbout overloads on OwnableSpace and their EMPTY overrides, the companion's getOrFetch, refresh, getSpaceById and refreshSpace, SpaceRepository's getOrFetch and refresh, Network's fetchIndicators, fetchLiveSpaces and fetchSolmeBexCollections, and SolmeBex's join, leave and fetchSpace. Kotlin generic interfaces are invariant unless declared otherwise. So a consumer written against a supertype of CommandError is rejected even though it could take every CommandError these methods would give it. Java callers see the plain MNConsumer<CommandError> type and hit the same wall.

The parameters only ever consume errors, so I want them to be contravariant. A use-site `in` projection, MNConsumer<in CommandError>, says this directly. It shows up in Java as `? super CommandError`, so both languages gain the flexibility. I could add declaration-site variance to MNConsumer itself, but that type is probably used far beyond spaces, and the change would spread much wider than this need. Overloads taking a broader consumer would double the surface for no gain. Existing MNConsumer<CommandError> arguments still match the projected type, so no current caller breaks.

The awkward spot is SpacePolicy. showSpaceAbout and showSpaceAboutWithDismiss still take an invariant MNConsumer<CommandError>, so from the showSpaceAbout implementations I will cast onError to MNConsumer<CommandError> before delegating. At runtime this is sound: generics are erased, and a consumer that accepts some supertype of CommandError can certainly accept a CommandError. The risk is only compile-time, and it holds as long as SpacePolicy only calls accept and never hands the consumer on as something that produces values. That still needs a look. The compiler will probably warn about an unchecked cast here. SolmeBex already suppresses UNCHECKED_CAST on its refresh. Widening SpacePolicy's own signatures would be cleaner, but I am keeping that for later so its other callers are not touched now.

Overrides must match their supertype signature exactly. So once OwnableSpace and SpaceRepository change, every implementation has to follow. That includes Network's delegating showSpaceAbout overrides and its empty fetch stubs, SolmeBex's companion, which implements SpaceRepository, and whatever concrete classes implement getOrFetch, refresh, join, leave and the Network fetch methods. Those classes probably sit in other files and need the same edit, or the build fails. Anything inside those implementations that passes onError on to a presenter that still expects an invariant consumer needs either the same cast or a widened presenter signature. I will check each of those.

The edge cases are mostly about the callback contract, which should not move. The EMPTY space still routes through SpacePolicy and forwards its callbacks. The empty Network still calls onSuccess at once for fetchIndicators and fetchSolmeBexCollections and calls nothing for fetchLiveSpaces. The cache-miss path in OwnableSpace's getOrFetch, where a cached space that is not an OwnableSpace falls through to a refresh, simply passes the wider consumer along. Nullability stays as it is: onError remains non-null and onSuccess keeps its current form.

A test should pin down that a consumer typed on a supertype of CommandError, for example MNConsumer<Any>, compiles and is accepted by getSpaceById, refreshSpace, SolmeBex.fetchSpace and both showSpaceAbout overloads. It should also check that this consumer receives the CommandError when the lookup or SpacePolicy reports a failure. A Java-side call passing a consumer of a supertype is worth one case, along with a regression check that plain MNConsumer<CommandError> callers still compile and still get their errors.